Several Robolectric screen tests each carry their own private copy of the same Compose semantics plumbing. Each one walks a ComposeView's semantics owners into a flat node list, recurses through children, and reads a node's text. The network-connection-error test is one of them, with its own recursive nodes helper and a long chain to find the clickable "Retry" button. These copies are starting to drift apart. The wanted outcome is that every test finds nodes and text the same way, and that each test body shows only what it is checking.

Right now NetworkConnectionErrorScreenTest defines a private nodes(SemanticsNode) that flattens a node and all its descendants. Its retry() finder looks up the ComposeView, maps over semanticsOwners, flattens each unmergedRootSemanticsNode, and keeps the first node that has an OnClick action and has any descendant whose SemanticsProperties.Text includes "Retry". The coupon-onboarding, coupon-redemption and order-history tests do almost the same thing, each with a slightly different SemanticsNode.all() or text() helper. That duplication is the whole problem. Behaviour is fine, but every test reinvents the walk.

I'm moving these into the shared shell test package next to waitForStart and waitUntil. nodes takes a ComposeView, and probably tolerates null, because several callers pass a findViewById result that may be missing. all returns a node plus its descendants, and texts returns a node's text strings. The redemption test can go further with a tap helper in the same package. Here I keep the explicit OnClick search, because retry() is also used as the waitUntil condition and then invoked. The null tolerance matters: while the screen is still composing, the finder has to return null rather than throw, so waitUntil keeps polling.

The matching rule must stay exactly what it was. The node needs an OnClick and some descendant, or the node itself, whose texts contain exactly "Retry". A contains-substring or joined-text comparison would quietly change meaning. With the local helper gone, the SemanticsNode and SemanticsProperties imports go too. The existing test still pins the behaviour: after clicking Retry, navigation returns to the screen that opened the error screen.